Several Robolectric list-screen tests each keep their own private copy of a helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: some measure with exact 1080×6000 specs, others with plain zeros. I want one shared way to reach rows so every list test behaves the same.

In BloodListActivityTest, row() calls list.measure(0, 0) and then list.layout(0, 0, 1080, 6000) before it asks findViewHolderForAdapterPosition(i) for the itemView. EmergencyTypeListActivityTest does the same. The MediTips, Specialization, Hospital and Speciality tests instead measure with EXACTLY specs of 1080 by 6000. So the same helper measures differently depending on which test you read, and a fix to one copy would not reach the others. I will use a single static row in AppTestSupport and import it here in place of the local method. The shared version probably takes the exact-spec form, so Blood and EmergencyType move from zero specs to exact ones. I will also add texts(list, id) for the tests that gather one TextView's text from every row.

Blood's row needs a check that it still finds its holders under the new measure. In every copy findViewHolderForAdapterPosition returns null and the call fails with an NPE for any row that falls outside the 6000-pixel layout, and the shared helper keeps that limit. After the local helper is gone, the View import in this file needs a look, because it is dropped elsewhere only where nothing else uses it. The existing Blood row assertions should pass unchanged.